The administrative phone features are broken. The admin connection setup no longer matches how the server manager is constructed, so it does not build alongside the rest of the phone code. The device address check for administrators and for house calls also expects a different messaging domain from the one the rest of the phone code uses. Because of that, registered devices are dropped and calls fail with "No hay un teléfono disponible para recibir esta llamada." Administrators should connect the same way residents and staff do, and their devices should be accepted under the same domain.

Right now `conectar` builds `ServidorMovilManager` with a named argument `direct`. `TelefonoRepo` builds the same manager with `directo`, and both of those cannot be valid names for one parameter. The manager's SQL backend parameter is probably being settled as `sql`, with the repo's factories switching to it too. So the admin object has to pass `SqlDirectoAndroid(SqlDirectoNativo(true))` under that same name, or it simply won't compile. Everything else in `conectar` stays as it is: the blocking-exception precedence over `ultimoError` and the fallback message are unchanged.

The second problem is the JID filter. Both the admin device lookup and the house-call destination lookup keep only JIDs matching `cel` plus twelve hex characters at a fixed domain. That domain differs from the one `TelefonoRepo` uses, which is itself moving to a single shared messaging domain. Any device stored under the shared domain is filtered out. For house calls, that trips the `require(destinos.isNotEmpty())` guard, and the admin device list comes back empty. I'm only changing the domain in the regex. The `cel[0-9a-f]{12}` shape, the escaped dot and the `distinct()` step stay the same. I won't relax the pattern to accept any domain, because the filter exists to discard rows that don't match the expected shape.

There are now several copies of the same regex across files, and a shared constant would stop them drifting apart. That is a larger refactor, though, so I'll keep the literal for now and grep for any remaining references to the old domains. A test should check that a device JID under the shared domain survives both filters, that the old domains are rejected, and that a house call with only the old-domain devices still fails with the "No hay un teléfono disponible" message.